On the "My" tab, the home city line does not refresh when the shown user's home city changes. Picking a city in settings sets it on the user model right away, before the server answers, but the tab keeps showing the old value until the whole user is loaded again. The tab should show the new home city as soon as it is set on the user it displays. This should also hold after the tab's own refetch of the user, which comes a second after it opens. A regression test should cover this.

The My tab's binding, FragmentMyEssayFrameBinding, maps property notifications from the user model to dirty flags using literal field ids. Id 7 raises flag 2, the background, and id 47 raises flag 7. The binding's own notes call flag 7 the model's signature and say home city follows "the same field-id 47 notification as signature". So a homeCity notification from the model is never matched, and the home city text only redraws when obsUserModel itself is set or replaced. I will check that setHomeCity on UserDetailModel really fires a homeCity property change; the fix depends on it.

The narrow fix is to stop comparing against bare numbers and compare against BR.backgroud and BR.homeCity. Then the ids follow whatever the generated BR class assigns, and flag 7 means homeCity, which only the home city view's mask (0x1b8) includes. Adding homeCity to some existing branch would leave the same fragile literals in place. The comments have to match. The flag table should list flag 7 as homeCity. The name and signature block should say the model notifies neither, so they redraw only when the model is set or replaced. The background note should name the backgroud field instead of id 7. Name and signature keep their 0x138 mask, and the background keeps 0x13c.

The test must reflect the timing. The fragment fetches the user again about a second after the tab opens, and that replaces obsUserModel. The binding then moves its registration to the new object. If I set the city on the logged-in model before that, I would be changing an object the view no longer follows. So the test opens MainActivity, moves the view pager to item 3, and gets the UserViewModel through the binding found from m_home_city_tv. It waits until obsUserModel no longer holds AppData's userInfoModel. Only then does it call setHomeCity("杭州市") and wait for the TextView to show it.